The article list fragment no longer lines up with the rest of the app. It calls Kotlin's null-check helpers through short, unclear names. It builds its adapter in initData, while the base fragment expects that work in its own adapter hook. It also calls the older "WithDefaults" spellings of the search and bulletin API helpers. Sibling screens such as the recommend list, order list and withdraw records already use the descriptive names. This fragment should match them, so it compiles against the shared base classes and its adapter is ready before any listener attaches.

Today the fragment wires itself up in three steps. initView looks up tipView, lm_list and pf_all, stores them, and turns on load-more. initData creates an ArticleAdapter from fatherActivity and the articles list, with the mask 8 that forces showReadCount to true, and then sets it on lm_list. initListener attaches the load-more handler, the pull-to-refresh handler and the item click listener, and that last one goes on this.adapter. Every read of a lateinit-style field is guarded by a call to Intrinsics.b with the property name. Every platform return value is checked with Intrinsics.a. createView checks its inflater parameter with the two-argument Intrinsics.b.

These short names are hard to read, and they clash with the other files in the same set. Between them, OrderListFragment, RecommandFragment and WithDrawRecordActivity use checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. If the shared helper now exposes only those names, this fragment will not compile. The same holds for the API helpers. RecommandFragment and the withdraw screen call SupplierApiDefaultsKt.searchArticles$default and getWithDrawRecord$default, so the "WithDefaults" forms here probably no longer exist.

The rename is mechanical, but overloading makes it easy to get wrong. Intrinsics.b with one String argument means "property not initialised", so those calls become throwUninitializedPropertyAccessException. The one call that takes two arguments, in createView, is a parameter check, so it becomes checkParameterIsNotNull. Every two-argument Intrinsics.a is an expression check. I keep the message strings exactly as they are. That includes the ones that do not match the field names, "pf_all" for refreshLayout and "tipView" for tipsView, because the exception text should not change as a side effect.

For the adapter I override setupAdapter in place of initData and call super.setupAdapter. RecommandFragment makes the same move with the same comment, that this hook runs before the listeners that attach to the adapter it creates. I could have kept initData and left the ordering as it is, but the comment in initView already records a fragile dependency between the steps. An explicit hook makes it plainer that the adapter must exist before initListener calls setOnItemClickListener on it. I still need to confirm in the base fragment that setupAdapter runs after initView, because the hook reads lm_list, and before initListener. If anything still overrides initData for data loading, it has to keep working.

loadPage keeps its branching. It passes articleType to the search call only for SYSTEM_MESSAGE. Every other type goes to getBulletins without a type. The page and mask arguments are unchanged, so only the helper names differ. The static accessors getAdapter, getListView, getRefreshLayout, getTipsView and getArticleType only need their guards renamed. The unseen files in the set, including the base fragment and the API defaults holder, have to supply the new names. I'll search for any remaining callers of the old ones.

A test should check four things. After the fragment's view is created, lm_list has a non-null ArticleAdapter set before the item click listener is attached. Reading any accessor before its field is set throws with the same property-name message as before. A SYSTEM_MESSAGE fragment sends its type to the article search. Any other type requests bulletins for the current page.